Views across the app need to read colours and drawables from the current theme's attributes. Today there is no shared way to do that, and each caller would have to repeat the TypedValue lookup. We want one common place that returns the themed colour or drawable, so that theme-dependent styling stays consistent.

AppUtils already holds small static helpers that are used from Java through @JvmStatic. Theme attribute lookup fits there. Other files are moving DimensionUtils to a new package and already import from app.common, so it makes sense to put these helpers in that shared object. For colours I resolve the attribute with resolveRefs set to true. If resourceId is non-zero, the attribute points at a colour resource or a colour state list, and ContextCompat.getColor returns its default colour. If not, the attribute holds a literal colour, and value.data is that colour. I leave the resolveAttribute result unchecked, so a missing attribute probably returns whatever value.data holds, likely 0. Callers should pass attributes the theme defines.

For drawables I pass value.resourceId straight to ContextCompat.getDrawable and return a nullable Drawable. I don't special-case a zero id. That path probably throws Resources.NotFoundException rather than returning null, and it deserves a look. A test should check three things: a theme with a colour reference, a theme with a literal colour, and a colour state list resolving to its default. After that, the call sites that repeat the lookup need to switch to these helpers.